When a user permanently denies the app's permissions (for example by choosing "don't ask again"), the main screen just shows the same warning dialog again. Since the system won't prompt anymore, the user ends up in a loop with no way forward. A permanent denial should instead direct the user to the device's permission settings so they can grant access there. The other main screen needs the same behavior.

Today the permission callback in MainApplicationPixelpulse treats every denial the same way: onDenied ignores its never flag and calls showWarning. Per the existing comment in MainAppActivityNewUI, that dialog leads back to another permission request. When never is true the system won't show its prompt again, so the user is stuck cycling through the warning. The fix is to branch on never. A temporary denial keeps going through showWarning. A permanent one shows LayoutSheetPermissionApp, whose action calls SlideshowNetWorkUtils.handlerIntentPermissionSettingDevice to open the device's permission settings.

I'm reusing the existing sheet and settings helper rather than adding a second button to the warning dialog. That keeps the two cases distinct and matches what other screens probably already do. I still need to confirm the sheet's constructor takes the activity plus a click lambda. MainAppActivityNewUI has the same onDenied loop and needs the identical branch, so the two screens behave the same. Both files need imports for the sheet and the utils class. A test should cover two cases. A denial with never false must still show the warning. A denial with never true must show the sheet, must not show the warning, and tapping the sheet's action must launch the settings intent.